Pdf13OperatorCheck still relies on classes from the separate preflight packages: the PageInfo parser class and the PDF/UA DocumentCheck interface. The compliance profiles now want to register it as an ordinary compliance check. It should build against the tb packages alone, so the PDF/X profiles can list it with their other checks.

Right now Pdf13OperatorCheck implements OperatorCheck together with com.solvalio.preflight.pdfua.operators.checks.DocumentCheck, and it imports PageInfo from com.solvalio.preflight.parser. The profiles are moving off the preflight and engine types. IccConversionProfile puts a Pdf13OperatorCheck into contentChecks, which is now a Vector of ComplianceCheck, in the slot where PostContentCheck used to be. That only compiles if the class is a ComplianceCheck. So I replace DocumentCheck with com.solvalio.tb.pdfx.checks.ComplianceCheck and point PageInfo at com.solvalio.tb.parser. I keep OperatorCheck, because DocumentConverter takes a list of OperatorCheck.

I'm not adding an adapter that wraps the class as a ComplianceCheck. That would leave the preflight dependency in place, and the goal is to drop it. What I still need to check: every method the class exposes should match what ComplianceCheck declares. The tb PageInfo should offer the same members that this class calls. Other callers that use it as a DocumentCheck need looking at. A test should build IccConversionProfile and confirm that a document using operators outside PDF 1.3 is still flagged with the "Operators not defined in PDF 1.3" message.